The player event forwarder is still wired to the old player view, media descriptor, caption listener, timeline wrapper and a Formatter in a separate media package. The player view now exposes its engine as `playbackController`, and the helper that reads an item's init params lives with the other Formatter helpers. As it stands the forwarder no longer lines up with the classes the rest of the player uses. Please bring it into line so the project builds again, without changing behaviour: shutter hiding, the timeline message and caption delivery should work exactly as before.

Today the forwarder's default branch casts its owner to `VideoPlayerView` and does nothing unless `player` is set. It then shows the subtitle view and reads the current `MediaItem`. If there is no item, it hides the shutter. If the metadata extras mark the item `isAudio`, it returns. Otherwise it builds a `MediaDescriptor` through `app.media.Formatter.toDescriptor` and compares it with `lastState`. It hides the shutter on a match and otherwise reposts itself after 100 ms unless `stopped` is set. A `NullPointerException` hides the shutter. Elsewhere, case 0 wraps the timeline in a `TimelineWrapper` for message 109, and the cue path pulls a `CueListener` from `captionViewRef`. These types are no longer the ones the player is built around.

I retarget rather than rewrite. The owner becomes `CalvaRixView`, and `player` becomes `playbackController`. `hideShutter` is called on the new view class. The descriptor comes from `app.util.Formatter.toDescriptor`, which now holds the Base64 Parcel decoding of "vdoInitParams" and returns an `app.player2.MediaItem`. I use the fully qualified name because `MediaItem` in this file already means the engine's item. Adding a local wrapper type just to keep the old descriptor name would duplicate what `toDescriptor` already returns, so I don't. For case 0 I pass the same value into `RendererTable`, which takes a `Timeline`. The variable being named `videoSize` is unclear to me, so I'll confirm its type there. For captions I cast the weak referent to `S_2`, which declares `h`, instead of keeping a separate listener interface.

Edge cases carry over unchanged. `toDescriptor` returns null when extras or "vdoInitParams" are missing, and the `builtItem != null` guard still covers that. The weak caption reference can be collected, and the null check still drops cues in that case. The new risk is the `S_2` cast: if whatever `captionViewRef` holds doesn't implement `S_2`, this throws. I need to check the caption view's declared type.

Other places need to follow. The imports change, and `DelayedRunnable` usage stays as it is. Any other caller of the old Formatter packages, `VideoPlayerView` or `TimelineWrapper` probably needs the same treatment, and I'll search for them. Tests should pin down four things. The shutter hides when there is no current item or when the descriptor equals `lastState`. An `isAudio` item leaves the shutter alone, and a mismatch reposts instead of hiding. Message 109 carries a table whose entries match the timeline's windows. Cues reach a live caption view and are silently dropped once it is collected.